The batch and bursting processors pass bare integers such as 1, 4 and 5 as log severities to the logger, both when logging and when checking whether a level is enabled. A reader cannot tell which number means debug output, which means a caught exception and which means an error without looking up the logger, and a mistyped number would silently log at the wrong level. The log calls should name their severity so the intent is obvious and stays consistent across all the processors. What gets logged, and at which level, must not change.

Right now the bursting engine logs with bare integer levels. Progress and trace messages use 1, for example "One print request is added", "Inside burstingConfigParser", the parser version line, the temp dir and the "is entered" banner in logEvent. Caught exceptions use 4, for example the bad background text, bad page number, invalid URL and "Error while generating the Document...". Hard failures use 5, for example files that can't be overwritten or deleted, XML that couldn't be recomposed, temp files that can't be created, an embedded template that couldn't be saved, a merge failure and a template that can't be fetched. The isEnabled(1) guards around the costlier StringBuffer messages use the same numbers.

The problem is readability and consistency, not behaviour. The numbers only make sense to someone who remembers the logger's scale. The same pattern appears in BatchProcessor, DocumentProcessorEngine and ReportsBatchProcessor, and in other processors as well, including BatchProcessor's main, where "-debug" calls Logger.setLevel(1). I want every call site to say what it means: statement level for trace output, exception level next to a Logger.log(e) or Logger.log(this, e), and error level for conditions that stop or degrade processing.

I'll use the named level constants on Logger itself: STATEMENT, EXCEPTION and ERROR. The class implements BatchConstants, so I could add level names to that interface, or put private constants in each processor. That would give the levels a second home, separate from the logger that reads them, and the two could drift apart. Keeping the names on Logger means every caller refers to one definition, whichever package it sits in.

The main edge case is value equality. This is only a clean rename if STATEMENT is 1, EXCEPTION is 4 and ERROR is 5. I still need to check that in Logger's source. If any value differs, messages would quietly move to another severity, and the isEnabled guards and the "-debug" switch would filter differently. If the constants are static final ints they get inlined at compile time, so there is no runtime cost. I also need to keep the mapping exact at each site and not reclassify anything while I'm in there. For instance, "Temporary file can't be created" stays an error even though it sits in an IOException handler, and "The URL ... is invalid" stays at exception level. The Logger.log(e) and Logger.log(this, e) overloads take no level argument and stay as they are. In the deletion block, the b = false inside the STATEMENT guard is left as it is.

Beyond this file, the same substitution is needed in BatchProcessor (including setLevel in main), DocumentProcessorEngine and ReportsBatchProcessor. I should also search the remaining processors for Logger.log, Logger.isEnabled and Logger.setLevel calls that still pass an integer literal, so no stragglers are left.

A test should pin down that levels are unchanged. With the logger at statement level, trace messages such as the "is entered" banner and "is deleted..." should still appear. With the level raised above statement, they should disappear while error messages like "can't be deleted somehow" still come out. Running BatchProcessor with "-debug" should enable the same output as before. A simple assertion that Logger.STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5 would guard the assumption the whole change rests on.